The shop form's input spacing is written as a mutable float with a stray semicolon and is converted to dp at each use. The spacing never changes, so it should read as a fixed dp value. Behaviour must stay the same, with the same gaps between fields.

Inside ShopFormContent's invoke, `spacing` is a `var` Float of 8f, ending in a semicolon that Kotlin doesn't need. Each of the three Spacers between the four HHInput fields converts it with `.dp`. Nothing ever reassigns it, so the `var` misleads readers, and repeating `.dp` three times scatters the unit across call sites. Making it a `val` of `8.dp` states the unit once and lets `Modifier.height(spacing)` take the Dp directly. The rendered gaps stay exactly 8dp. I'm keeping the separate 10dp gap before the save button as a literal, because the comment calls it out as different on purpose.

This is part of a wider readability pass. The tab transition and nav bar code nearby are getting descriptive names in place of single letters. Nothing functional changes, so a screenshot or layout check showing the 8dp gaps and the 10dp gap before "保存店铺" unchanged is enough.